When the update-check screen is closed before the server reply arrives, the late reply can still be handled by an activity that is going away. Also, when a new version is found, the "正在后台下载" toast never shows. The screen should ignore late replies and reliably show that notice.

Right now the mHandler in UpdateAppActivity handles any message it gets, even when the activity is finishing. In onDestroy it only calls removeCallbacks(updateRunable). That removes the posted runnable but leaves any result message already in the queue, so a reply that arrives late still drives toasts and dialogs on a dead screen. I'll return early from handleMessage when isFinishing() is true. In onDestroy I'll switch to removeCallbacksAndMessages(null) so both runnables and pending messages are cleared. The sibling activities and fragments need the same treatment.

The download notice has its own problem. It calls finish() and then reuses the shared toast, and according to the comment I'm leaving there, onPause cancels that shared toast, so the text is killed as the screen closes. A separate application-context Toast.makeText survives that. The "未检测到新版本" path stays on the shared toast. A test should close the screen mid-request and check that nothing is shown, and that the download notice appears after the screen closes.